The inquiry detail screens have two problems. When an inquiry is cancelled and the page reloads, the status text can keep the colour it had in the earlier state. When a network call fails, the user sees nothing and the screen just stays as it was. Reloads should show a clean state, and request failures should tell the user something went wrong.

In NormalXunjiaDetailActivity, the LOAD_DATA branch already hides rl_cancel, rl_release and ll_last before it looks at the entity's state. That way a reload after cancelling does not leave old buttons on screen. The state TextView's colour is never reset there, though. Some state branches probably set a highlight colour, and after a reload into another state that colour stays. I'll reset it to R.color.common alongside the other resets, at the top. Doing it there is simpler than adding a setTextColor call to every branch, and it follows the same "reset, then show" pattern the block already uses. HotXunjiaDetailActivity needs the same fix.

The background handler also catches AppException and only prints the stack trace, so a failed request fails silently. I'll call showHttpError() in that catch block. I'll do the same in the matching catch blocks in ReferrerActivity and OrderDetailActivity. I'm assuming showHttpError is available to these activities; that still needs a check. OrderDetailActivity also needs ll_last hidden on render. A test should reload the page after cancelling and check the state colour. It should also force an AppException and check that the error is shown.